The type dispatchers handle artifact and global scopes incorrectly. When a dispatcher such as the one for CD4Analysis is given an artifact scope or a global scope (for example ICDAssociationArtifactScope, IMCBasicsGlobalScope or IBasicSymbolsArtifactScope), it records the artifact- or global-scope views for that language and its parents. It never records the plain scope view of the same object. Afterwards, checks like "is this an ICDAssociationScope?" or "give me it as an IMCBasicsScope" fail, even though every artifact and global scope is also a regular scope. Artifact and global scopes should be recognised as their language's plain scope type too, so that scope-type queries agree with the Java type hierarchy.

Each handle method for an artifact or global scope works the same way today. It forwards the object through the traverser under the corresponding artifact or global interface of each super-language, then calls the setter for its own optional field, for example setOptCardinalityICardinalityArtifactScope. So when an ICardinalityArtifactScope is handled, the MCBasics, MCCommonLiterals and MCLiteralsBasis artifact-scope fields get filled, along with its own. The leaf cases, IMCBasicsArtifactScope and IMCBasicsGlobalScope, only set their own field. Nothing in these chains ever calls handle with the plain I…Scope interface, so those fields stay empty for any object that entered as an artifact or global scope.

The cause is the shape of the hierarchy. An artifact scope extends its language's plain scope as well as the parent artifact scopes. The dispatcher follows only the second edge. The fix is to add the missing edge. At the top of each artifact- and global-scope handler I call getTraverser().handle((IXScope) scope) for the same language. The plain-scope handler probably already walks its own super-language plain scopes and sets its field. One added call per handler then fills the whole plain-scope side of the hierarchy, and the existing calls keep filling the artifact/global side.

I could instead set every plain-scope field directly inside each artifact handler. That would copy logic the plain-scope handlers already hold, and it would drift whenever a grammar's parents change. Routing through the traverser keeps each dispatcher method local to one language and reuses the existing chains. I place the new call first so it runs before the artifact-specific forwarding, matching how the other handlers order super-types before their own setter.

The same fields may now be set several times. For ICDAssociationArtifactScope, the plain ICDAssociationScope path and the ICDBasisArtifactScope path likely both reach IMCBasicsScope. Because of the new leaf calls, IMCBasicsScope is also reached from the IMCBasicsArtifactScope forwarding. Each setter stores the same object, so repeats should be harmless. I still need to check that no handler resets fields between calls in a way this order would break. I also need to confirm that the plain-scope handlers never forward into artifact or global handlers. Otherwise the new calls could recurse.

This is not limited to the CD4Analysis dispatcher. CDBasis, Cardinality and UMLModifier have their own dispatchers with the same artifact/global handlers, and each needs the identical addition for every language it covers: MCBasics, BasicSymbols, MCCommonLiterals, MCLiteralsBasis, ExpressionsBasis, UMLStereotype, UMLModifier, Cardinality, MCCollectionTypes, CDAssociation and so on. I should go through every dispatcher's artifact and global handlers, including those in files I have not opened yet, so no chain stays half-fixed.

Tests should build a real artifact scope and a real global scope for several languages through the dispatcher. They should assert that the plain-scope check and cast for that language now succeed, for example ICDAssociationScope from an ICDAssociationArtifactScope. They should do the same for transitive parents, such as IMCBasicsScope reached from an ICardinalityGlobalScope. The existing artifact/global checks must still pass. A plain scope should still not report as an artifact or global scope, so the direction of the relation stays pinned.